When a user taps login on the account screen and then edits the phone/email field before the server replies, the next screen gets the edited text rather than the account that was actually used to log in. The account passed on after a successful login should always be the one sent with the request, so the access token and account stay matched.

In ZhangHaoActivity, the login tap calls mPresenter.getData(4, ...) using et_shoji's current text and ed_mima's text. The reply comes back asynchronously in onSuccess case 4. There, on a successful result, the code reads et_shoji.getText() again and passes it to Intentbean.TiaoTestActivity together with the access token. So any change the user makes to the field while the request is in flight pairs the token with the wrong account. The fix is to keep the account string that was sent and reuse it when the reply arrives. I'll store it in a field, denglu_zhanghao, set right before the getData call, and pass that field instead of rereading the EditText. Disabling the input while the request runs would also work, but it touches more UI. The stored value is what the server authenticated, which is what matters.

If the user taps twice, the field holds the latest sent value. A reply to an earlier request could then carry the newer account, though that is narrower than the current problem. The comment near the TiaoTestActivity call needs updating to match. A test should change et_shoji after the tap but before delivering a successful case-4 reply, then check that TiaoTestActivity receives the originally sent account.